OrderMapper3 and several other checkout and order classes still depend on the older Logger3 type. They should move to the shared core logger in ua.midanor.b2c.core.logger, so logging goes through one interface and the dependency container supplies a single logger binding.

OrderMapper3 keeps a public final field typed Logger3 and takes a Logger3 in its constructor, next to LocalisationService and AppConfig. The Koin provider provideDeliveryMapper resolves it by looking up Logger3.class. Other collaborators are making the same switch, including OrderDetailMapper, CheckoutEffectHandler2, AdjustUrlMapper and the thank-you factories. If OrderMapper3 stays on Logger3, the container has to keep a second logger binding just for this mapper. So I change the field and constructor parameter to Logger, import it from ua.midanor.b2c.core.logger, and keep the null check on "logger".

The provider's lookup also has to move to Logger.class, and its cast from Logger3 to Logger, because the value it passes must match the new Logger constructor parameter. Any call sites in this mapper that still use the Logger3.DefaultImpls helper with its bitmask argument need the direct logger.log form, as in AdjustUrlMapper. I still need to check whether this mapper has such calls. A test should resolve OrderMapper3 from the Koin graph and confirm it receives the core Logger instance.